The profile DAO's methods are named a() and c(), and database accessors like remoteKeysDao() and goodDao() return DAOs of unrelated-sounding types. Reading AuthRepository means checking doc comments to learn what each call does. Descriptive names are wanted throughout, so the code explains itself.

In AuthRepository, profileFlow() returns profileDao.a(), and updateProfile() calls profileDao.c(profile) unless the profile is null, in which case it returns 0. The doc comment already says this method deletes the stored profile on sign-out. Only comments say what a() and c() do, and the same goes for the database, where remoteKeysDao() hands back the ProfileDao and goodDao() the CargoDao. I'm renaming a() to getProfile() and c() to delete(). The query behind a() is SELECT * FROM profile, and c() runs a delete. The generated ProfileDaoImpl overrides have to be renamed with them.

At the database level, remoteKeysDao() becomes profileDao(), goodDao() becomes cargoDao(), and cargoDao() becomes cargoListDao(). That shift is the tricky part. Any existing caller of cargoDao() that expects a CargoListDao still needs a look, because it will now get a CargoDao. The factories also need updating. I'm leaving b() as it is. A test should confirm profileFlow() emits the stored profile and updateProfile(null) returns 0 without touching the DAO.